The test helpers that drive the plug-in are copied into several places. Two classes each carry their own copy: the standalone walkthrough (`Start`) and the abstract `GameTest` base. The copied parts are the main-looper idle, the bounded wait for the plug-in's background threads, the recursive view search, and the block that points every `GMPProperty` URL at the fake vendor server and registers the app for banners. The copies are already drifting, for example in their comments and visibility. Adding a new endpoint means editing each copy. Tests outside `GameTest` cannot reuse the helpers at all. There should be one shared place for this setup that any test can use.

Today `Start` has package-private static `idle`, `waitFor` and `views`. `GameTest` has the same three as protected statics. `idle` runs the main looper's shadow idle. `waitFor` loops up to 400 times, sleeping 50 ms and idling each time, until the supplier reports done. `views` walks a view tree and collects instances of a given type. Both classes also set the six `GMPProperty` URLs (push registration, cert, UV, service agreement, privacy agreement, primary banner) from `server.url(...)`. They then add `GMPProperty.AppId` to `server.bannerGames`. The bodies are the same, so nothing but duplication separates them.

I'll move all of this into a `stubs.Host` class next to `VendorServer`, with static `idle`, `waitFor`, `views` and a `pointPluginAt(server)` that does the URL wiring and banner registration. I considered keeping the helpers on `GameTest` and having `Start` extend it or call into it. But `Start` is a standalone script, not a `GameTest` subclass, and tying a walkthrough to a JUnit base class's lifecycle is wrong. A plain static utility keeps both callers independent. Static imports let the call sites stay nearly unchanged: `idle()`, `waitFor(...)`, `views(...)`. I'll keep the 400 × 50 ms bound and the behaviour exactly as they are, so no test changes timing.

Then the tests in other packages that currently inherit these helpers from `GameTest` stop compiling, because the protected methods are gone. Each needs a static import of `stubs.Host.idle`, `waitFor` or `views` as appropriate. I have to go through every subclass and any other user to add those. In `Start` and `GameTest`, imports of `Looper`, `ViewGroup`, `ArrayList`, `List` and `BooleanSupplier` become unused and can go. `Start` no longer references `GMPProperty` directly, so that import goes too. `GameTest` still needs `View` only if something else uses it. I should also check whether `Start` still uses `View` after `views` leaves. `pointPluginAt` must run after `Unity3D.DelayedInit()` and after launch, in the same order as now, so the plug-in's own initialisation does not overwrite the URLs.

No new behaviour comes in, so the existing suite is the check. Everything should compile and pass unchanged, and `Start` should still run its walkthrough against the fake server. If any test now ends up with default production URLs, the `pointPluginAt` wiring has been missed or called too early.